In the StatusString widget, the private helper that builds the "Дезинфекция: …" line is named ModeLine, starting with a capital letter. Java convention reserves that form for types, so at each call site it reads like a class or constructor. It also stands out from ordinary helper methods and draws style warnings. The helper should be renamed to the usual lower-camel-case method form. Nothing else should change: the text shown for known codes, the "---" fallback for unknown codes, and the public StatusString* entry points all stay as they are.

Today the status screens call static methods such as StatusStringACC, StatusStringDominator, StatusStringDozBox, StatusStringJunior and StatusStringJuniorPro. Each one packs seven status bytes into an array and calls show with a device constant and the result of ModeLine(disinf_mode). ModeLine is private and static. It treats the code as known only when it is at least zero and below GlobalParam.DisinfModeShort.length. It returns "Дезинфекция: " followed by either the matching short name or "---". The behaviour is fine. The only problem is the capitalised method name.

I'm renaming just this helper and updating its callers. I could also rename the public StatusString* methods, since they are capitalised too. But other screens call them by those names, so renaming them would reach beyond this class and break callers elsewhere. Being private, the helper is only visible inside this class, so every call site I need to touch is here. Besides the five wrappers listed above, there is probably at least one more caller in the nearby code for the SP3/SP5/SP10 screens, which never set disinf_mode. I need to check that part and every other reference in the class so none is left pointing at the old name. The compiler will catch any I miss, because a private method can't be referenced from outside.

Method bodies and arguments stay exactly as they are. The bounds check, the fallback string and the passing of the raw int are untouched. Negative codes from a signed byte, and codes at or past the array length, still produce "---". StatusStringJuniorPro keeps passing JUNIOR as it does now. I'm not changing that here, because this task is only about the name.

Since behaviour doesn't change, a test would pin down the output, not the rename. Calling a wrapper with a valid index should show the matching DisinfModeShort entry after the prefix. A negative code and a code equal to the array length should both show "---". If those pass before and after, the rename is confirmed to be purely cosmetic.